The rewards screen's activity no longer builds against the current support library and our own helper classes. Its action bar, tab, pager and loader calls use short, unclear method names instead of the library's named API. It also still refers to helpers and callbacks that the neighbouring activities (the V2 rewards screen, onboarding, the code screen) have already moved away from. The class should compile against the same APIs as those siblings. The screen must behave exactly as it does now: tabs follow the pager and the pager follows the tabs, the campaign and user-state refreshes run on first creation, and loyalty loads on every start.

Right now the activity gets its action bar through d().a(), switches to tab mode with d(2), attaches a ViewPager.j listener through pager.a(...) and overrides b(position) in it. It adds tabs with a(tab) and sets their text with tab.a(...). The tab listener contract is one method, a(tab). The pager adapter extends android.support.v4.app.p and overrides a, c and b. The intent of each call is clear from the comments, but the names are unclear and no longer match the support library we compile against. The sibling activities now call getSupportActionBar(), setNavigationMode, addOnPageChangeListener, newTab, setText, setTabListener and addTab, so I'll bring this file in line with them.

Each call maps one to one. Tab mode stays setNavigationMode(2). The pager listener becomes a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected and calls setSelectedNavigationItem, so a swipe still moves the selected tab. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The bodies stay the same: Fragment.instantiate from the class-name array, a count taken from fragmentClasses.length, and titles[position]. I'll use SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener as onboarding does, because only page selection matters here.

The tab listener needs the most care. The real ActionBar.TabListener has three methods, onTabSelected, onTabUnselected and onTabReselected, and each takes a FragmentTransaction. onTabSelected keeps the current behaviour, pager.setCurrentItem(tab.getPosition()). The other two get empty bodies, because tab state lives entirely in the pager. I'm typing the transaction parameter as android.support.v4.app.FragmentTransaction. I still need to check that this matches the TabListener signature the project resolves, since a mismatch would only show up as a missing override.

The project-level references move too. The loader id comes from IdGenerator.nextId(), as it already does in RewardsActivityV2 and the code screen, in place of LoaderUtil. It stays a static final, so the id is still fixed per process. AppConstantsCallback is imported from the loader2 package, matching V2, and its hook is now onDisplayMerchantId instead of onMerchantIdLoaded. The request paths are built with FormatUtils.format in place of StringUtils.format, using the same "%s/%d" and "%s/%d/%s" patterns. The last constructor argument is now the builder's requestConfig rather than accessTokenRetriever. I'll call LevelUpWorkerFragment.showAllowingStateLoss in place of replaceAllowingStateLoss. The loader starts through initLoader instead of a(...). I still need to confirm that each of these replacements really exists with the signature I'm assuming, and that showAllowingStateLoss still replaces any existing loyalty worker, as the comment promises.

The conditions and guards stay as they are. The refreshes sit behind the first-creation check, a merchant id of 0 sends no loyalty request, and the tab loop still walks fragmentClasses.length with the custom font view used only when the font string is not empty. The javadoc link on the adapter should name FragmentPagerAdapter so it keeps resolving.

Tests should pin down several things. Selecting a tab moves the pager to that index, and selecting a page selects the matching navigation item. The adapter's count equals the number of fragment classes and its titles come from the titles array. For campaign id 42, the refresh paths are "campaigns/42" and "campaigns/42/user_state", sent with GET on "v15". A merchant id of zero starts no loyalty worker, and a non-zero id filters on merchant_id. Reselecting or unselecting a tab must not change the pager.